The leave-agent statistics screen no longer fits the app's current core layer. It still reaches the older session singleton, uses the old activity-registration call, reads the user's position and picture through accessors that the user model no longer offers, and sets its back button with a navigation-bar method that has since been renamed. The screen needs to build and behave as before against the current shared globals, user model and navigation bar. The header should still show position, name and photo, and the back chevron should still work, in line with the other leave-agent screens.

Right now this screen imports `core.SessionManager`. It holds the singleton in `apiClient`, calls `addActivity(this)` in `onCreate`, and uses `apiClient.getTargetUrlBase()` to build the profile picture URL. It fills the header from `userProfile.getPosition()`, `getName()` and `getPicPath()`, and it passes the back chevron to `navigationBar.setLeftButton`. The app is moving to `app.core.AppGlobals` as the shared holder, with `pushActivity` as its registration call. The user model exposes `getPosName()` and `getPhotoPath()`, and the navigation bar takes its left control through `setLeftView`. The sibling screens (`NewLeaveAgentApplyComp`, `LeaveAgentActivity`, `National_libMainNewActivity`) are moving to the same names, so this file is one piece of a wider rename.

I'm doing a straight substitution with no adapter layer. Keeping `SessionManager` as a thin wrapper around `AppGlobals` would leave two entry points for the same state, and the other activities are dropping it as well. I'll keep the field name `apiClient` and only change its type. That keeps the edit small, and `getTargetUrlBase()` is still called on the new type, as the sibling screens also do.

On edge cases, the header code keeps its null guards on position and name. The position guard now checks `getPosName()`. The picture path still goes through `!"".equals(pictureUrl)`. That check lets a null path through, which then gets concatenated onto the base URL. That behaviour is unchanged and not something this task addresses. I should confirm that `getPhotoPath()` returns the same relative path that `getPicPath()` did, or the URL will come out wrong. I should also check that `pushActivity` keeps the activity-stack behaviour other code relies on, for example finishing all activities on logout.

Other callers of the removed names in files I'm not editing here still need a search, since the project won't compile while any remain. A test, or at least a manual check, should confirm three things. The screen opens and shows position, name and photo from the current user. An empty photo path keeps the layout's default image. The back chevron finishes the screen. A check that the activity ends up on the `AppGlobals` stack would catch a mistake in registration.